The attack-result state keeps a one-use local copy of the room's condition engine. Holding it needs an extra import and adds noise around the chain-trigger check. The wanted outcome is the same behavior, with the condition lookup read straight from the battle room so the code is easier to follow.

In Liucheng_attackResult, when the defending player lacks status 139, I build a list holding a CardAction for defCard with arguments 3 and 0. Then I copy battleRoom.conditionEngine into a local CardEngine_Condition variable, call findConditionIndex on it with battleRoom.game, defCard and the list, and start a Liucheng_liansuo state if the index is greater than zero. The local variable is used only for that one call, and it is the only reason the file imports com.net.CardEngine_Condition.

I'll call findConditionIndex directly on battleRoom.conditionEngine and drop the import, assuming nothing else in the file refers to the type; that still needs a quick check. The call is the same, so the result and the greater-than-zero check do not change. The related states Liucheng_Chouka and Liucheng_changeShow get the same treatment for their one-use locals. Existing coverage of the chain trigger after an attack should pass as it does now.